Several places in the Natives bridge and in GestureHelper use names that hide what the values are. The native timer callback takes parameters called a1 and a2. The event name in getRentevoGiftString sits in a variable called saveSting. The push-notification delay is called gap, and the third timer argument is called wheel. The fling toggle is called updateDrawing and the gesture-builder toggle is called setFlag. This makes the bridge hard to read and easy to misuse. Please give these names that describe their purpose, without changing any behaviour or anything the native side relies on.

Natives is the Java side of the native bridge, and most of what it does is forward values. NativeAsyncTimerCallBackTimeStemp declares its arguments as a1 and a2. getRentevoGiftString stores GiftManager.getEventName() in saveSting, replaces null with "0", clears the event name and returns the bytes. OnAsyncTimerSet passes a third int called wheel straight to GameActivity. setLocalPushNotification decodes four byte arrays and passes an int gap to DeviceUtil.scheduleLocalPush. None of the logic is wrong. The names just say nothing, and wheel and saveSting actively mislead.

I will rename the native parameters to timerIndex and timeStamp, the gift variable to eventName, the timer argument to stamp, and gap to delaySeconds. The Javadoc that mentions gap has to change with it. Parameter names are not part of a JNI signature, and none of these method names change. OnAsyncTimerSet, setLocalPushNotification and NexusTouchSimpleFlingEnable keep their names and argument types, so native lookups should still resolve. I should still confirm against scheduleLocalPush that the value really is in seconds before I commit to that name.

The gesture side needs more care. NexusTouchSimpleFlingEnable calls nexusTouch.updateDrawing. nexusTouch is probably a GestureHelper instance, and updateDrawing only stores its flag in a private field called drawing. I will rename the method to setSimpleFlingEnabled, with parameters enable, condition1 and condition2, and rename the field to simpleFlingEnabled, so the name matches the bridge method that calls it. GestureHelper.setFlag has an empty body and is called from NexusTouchSetCheckGestureBuilder, so I will call it setCheckGestureBuilder with a parameter named check. I prefer renaming the targets over adding forwarding methods or comments. Aliases would keep the old names alive, and these are only called from here as far as I know. I still need to search the project for any other callers of updateDrawing or setFlag, because renaming public methods breaks callers that are not updated.

This should change no behaviour, so the build is the main check. A small test is still worth adding for the null case in getRentevoGiftString: it should return the bytes of "0", clear the event name, and return the name's bytes when one is set. A test should also confirm that the fling toggle records the enable value it is given.